The click handler for the payment dialog casts the controller's view model to PaymentDialogViewModel and casts the state value to PaymentDialogViewModel.State by hand. The other listeners in the app carry the same casts. These casts add noise and hide what the types really are. The code should read its already-typed values directly, with the click behaviour left as it is.

Right now PaymentDialogClickListener casts the result of this.controller.getViewModel() to PaymentDialogViewModel. It then casts getState().getValue() to PaymentDialogViewModel.State before it reads the recurring amount and the syncer. These casts only make sense if the accessors return raw or erased types. The same pattern shows up in the AboutApp listeners and in RequestNetworkBenchmarkingToggleHandler. I take the types to be generic enough now that the compiler already knows both values, so I drop the casts and let assignment type-check the values. I can't assume that, so I still need to confirm that the controller's and the state holder's declarations give those types. I won't add suppress-warnings annotations or helper methods.

Behaviour stays the same except in one place. A mismatched view model used to fail at the explicit cast. It now fails wherever the compiler puts its own checkcast, which is probably the same spot. A null state value still reaches state.getRecurringAmount() unchanged. The ENTER/EXIT pairing is untouched. A test should pin down that a click still syncs with the amounts computed from state, and that missing amounts still become 0.0.